The even/odd statistics fragment refers to its Firebase database types by unclear names: `b_2` for the reference field, `E3.i_2` for the query listener, and `E3.b_2` for the error type. Readers can't tell what these are. They should be the standard Firebase Database types, matching the other lottery fragments, so the code is readable and consistent.

Today `ParImparFragment` holds its `databaseReference` field as `b_2`. It builds a query through `z(referencia).j().m(ordenarpor).d(...)`, passing an anonymous `E3.i_2` whose error override takes an `E3.b_2`. `DataSnapshot` is already imported by its public name, so the file mixes readable and unclear type names. I want the field typed as `DatabaseReference`, the anonymous listener declared as `ValueEventListener`, and the error parameter typed as `DatabaseError`, with the imports adjusted to match. The same renaming applies across the sibling fragments (`MegaDelayFragment`, `FrequencyFragment`, `EstParesImparesFragment`, `FrequenciaBolaFragment` and the Milionaria fragment), so they stay aligned.

I'm deliberately limiting this to type names. The calls `z`, `j`, `m`, `d` and the override names `a` and `b` stay as they are. Renaming those touches behaviour-bearing call sites and needs a separate check against the SDK. Whether these types really line up with the calls still needs a look at build time. The `comparePercentDesc` helper and the empty error callback stay as they are. To verify, the fragment should build, run the query, and populate and sort the list exactly as before.